The master and application HMAC tokens that the SDK data model hands out are registered with the wiper under the wrong category. They probably get zeroed at some point other than SDK context teardown, so a later read can find an emptied array. They should be registered so that they are wiped when the context is destroyed, and not before.

The getters for masterHmacToken and applicationHmacToken register the returned array with SecureWiper.registerBytes using the code 100. They do this whether the value was just loaded or already cached. The setters register each new token with the same code, after zeroing the previous array in place with Arrays.fill. I read the second argument as the wipe trigger or group, and 100 looks like the wrong one for these tokens. They need to last for the whole life of the SDK context. That fits with the login-screen flow, which starts the SDK and expects these values to stay usable across the screens. The exact meaning of 100 and 101 inside SecureWiper still needs a look before I commit to it.

The fix is to use 101 at all four call sites: both getters and both setters. Changing only the getters would leave newly set tokens in the old group. I'll also reword the getter comment so it says the wipe happens when the context is destroyed. The in-place zeroing of a replaced token should stay as it is. A test should check three things: a token read after setup is still non-zero while the context lives, a replaced token's old array is zeroed, and the current array is zeroed once the context is torn down.